The logout dialog loads its layout by a hard-coded numeric resource ID and sets its window size with bare -1 and -2. It also casts its buttons to a third-party PressableTextView type. Any resource change can silently break the dialog, and the code is hard to read. It should use named resources and constants and not depend on that widget type.

In onCreate, LogoutDialog calls setContentView(2131492979). That is a raw integer that only matches the generated ID for one build of the resources. If a layout is added or renamed, the number can point at the wrong layout or at none. The two click targets, tv_outlogin_outlogin and tv_outlogin_cancle, are cast to PressableTextView only so setOnClickListener can be called on them. That method already lives on View, so the cast does nothing except tie this class to com.wtuadn.pressable. The window params also set width to -1 and height to -2.

I'll reference R.layout.dialog_outlogin. I'm assuming that is the layout the number resolves to now, and I still need to confirm that against the resources. I'll call setOnClickListener straight on findViewById and drop the import. For the size I'll use WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, whose values are -1 and -2, so behaviour stays the same. The same cleanup is going into the other dialogs for consistency. A check should confirm that the dialog still inflates, fills the width, centers, and routes both taps to onClick.